ValueParser cannot convert values to float, short or byte, in either primitive or boxed form, so fields of those types fail to parse. It should support them. Numbers that do not fit in a short or byte should be rejected rather than silently truncated.

Today ValueParser switches on the type name. For double and java.lang.Double it uses JSON.toDouble, for boolean it uses JSON.toBoolean, and there are other cases as well. There is no case for float, short or byte. When the result is null, the method throws a ValueParseException saying the value's class "is no" the type. The missing conversions come out that way today. I'll add cases for the primitive and boxed names. Float narrows the converted double with floatValue. Short and byte narrow JSON.toInteger's result, but only when intValue equals the narrowed value. Otherwise the result stays null and the existing exception fires.

I'm not sure what JSON.toDouble and JSON.toInteger return, so a small helper checks for an instance of Number before narrowing. That avoids a ClassCastException. Tests should cover:
- bounds such as 32767 accepted and 32768 rejected for short
- -128 accepted and 128 rejected for byte
- float from double input
- non-numeric input throwing ValueParseException